Swiping the size strip on the search screen (and the category screen) reloads the results more than once per swipe, including while the strip is still moving. A swipe should trigger exactly one load, when the strip comes to rest on a new page.

Right now `SearchScrollListener` asks the snap helper for the snapped view on every scroll-state change. Whenever that view is non-null, it selects the position in `sizeAdapter` and goes on to load that page. So dragging, settling and idle states can each fire a load. The snap helper's final small correction also ends in idle again, so a second load can land on the page already shown. I'll require `newState == SCROLL_STATE_IDLE` as well as a non-null snap view. I'll also return early when `viewModel.page` already equals `position + 1`, so a page that is showing is not re-queried.

A debounce or a flag could work too, but comparing against the page the view model already holds is simpler. It also ties directly to what the user sees. `CategoryScrollListener` has the same shape and needs the same change. Tests should wrap the view model listener and count calls. After a smooth scroll and settle, the count should be one, and for search the page should be 4.